The browser module does not build cleanly. Several call sites are out of step with how view delegates expose their view: some read it as a property, and a few lines in the home root are mangled into things like `getView()Pause()` and `getView()Back()`, which are not valid code. The tab switcher also holds its owning MainActivity under the name `mContext`, which hides the context field every View already has and misleads readers. I want these call sites consistent and compiling, with the switcher's reference to its activity clearly named. Tab thumbnails, back navigation and pause/resume must behave exactly as they do now.

In the tab switcher root, the constructor takes the `MainActivity` as `private val mContext` and passes it up to `RelativeLayout`. Every use of it is activity-specific: `homeRoot`, `getTabViewport(tab)` and `hideTabSwitcherView(...)` with its various flag combinations. A `View` subclass already inherits its own context field with that exact name, so this property hides it. Anyone reading `mContext.hideTabSwitcherView` has to remember it is not the ordinary context. The class also calls `context!!` when it builds `CustomPopupDialog`, which makes two "contexts" in one class even more confusing. I'm renaming the property to `mMainActivity`, which says what it is and stops the clash.

The more pressing problem is the delegate accessor. While capturing the home tab's bitmap, the code reads `mContext.homeRoot?.getMainDelegate()?.view`. In `TabController` there is the same pattern, `currentTab!!.curNode.viewDelegate.view`. These sites need to call explicit accessors instead, `getMainDelegate()?.getView()` and `getViewDelegate().getView()`. The home root has a worse version of the problem. Calls that should be `viewPause()`, `viewResume()` and `viewBack()` on the browser view, the home pager and the generic main view became `getView()Pause()`, `getView()Back()` and so on. That happened in the pause and resume helpers and all through the back-handling branch, including the error_vpn_page double-back. Those are plain syntax errors, so I'm restoring the intended method names there rather than inventing new calls.

I could leave the property name alone and only fix the accessors. But I'm touching this file anyway, and the hidden inherited field is a real source of confusion, so the rename belongs with this cleanup. Renaming it to something generic like `activity` would be less clear next to `context`. `mMainActivity` keeps the existing `m` prefix style.

I need to keep behaviour identical. The safe-call chain on `homeRoot` and `getMainDelegate()` keeps its null handling: when there's no home view, `bm` stays null and the later fallback logic applies as before. The non-home branch still assumes `homeRoot` and `browserView` are present through `!!`, and calls `getAndInitBrowserView()` before asking for the bitmap. I'm not changing that. The viewport is still read twice: once to size the crop, and again after capture because `scaleRect` overwrites `ranges`. Dropping that second read during the rename would be easy and would quietly break thumbnail bounds. Every `hideTabSwitcherView` call also has to keep its exact argument list, since the booleans for new tab, delete all, animate and private mode differ between sites.

Other files shift in step with the delegate and dialog APIs. `DialogUtil` moves to listener lambdas that call `dismiss()` directly instead of taking a `customDialog` parameter, and it passes an explicit `View.OnClickListener` to `setPositiveBtn`. I still need to grep the project for any remaining `.view` property reads on delegates and any leftover `getView()X` fragments. The mangling probably came from one bulk replacement, so there may be more instances outside these files.

For verification, the first bar is that the module compiles. After that, a test or manual check should pin down a few things. A current home tab produces a thumbnail cropped to its viewport at `BITMAP_SCALE`, and a current web tab captures the browser with its URL bar. Back navigation on the error page still jumps two levels. Tapping a tab, adding a new one, closing all, toggling private mode and pressing done each still reach `hideTabSwitcherView` with the same arguments as before.